The works test that hands in a framed work and opens it checks only the title and the "teacher is reviewing" line. It says nothing about the work page's bottom bar. A work still waiting for review should offer "重新提交" and should not show the share bar. A reviewed work should show "分享" and no longer offer resubmission. The test also does not confirm that the new work appears under 我的创作 → 作品 with its lesson's name. Without these checks, regressions in the buyer's work page and in the personal works list would go unnoticed.

Today handInFramedWorkAndOpenIt logs a user in and opens WriteActivity for chapter 5011. It fills in the words, submits, and opens WorkDetailActivity. It then waits for "我的作品", the lesson title and the pending-review message. The companion test for the reviewed work checks the review text, the two star ratings and that 点赞 is stored. Neither test looks at what the bottom of the work page offers. The pending and reviewed states differ exactly there, so that is what I want pinned down.

The catch is that the bottom bar only appears for buyers of the camp. A non-buyer's work page has none. The logged-in test user probably has not bought product 501, so checking "重新提交" as things stand would fail for the wrong reason. So before writing, the user buys the camp the way the app does. I call Http.httpUserService.submitOrder with product_id 501, product_type 5 and pay_tool 1, then StubServer.markOrderPaid with the returned order_no. I could seed the purchase straight into the stub's storage, but that would skip the order path the app really uses. I would also have to know the stub's table layout for purchases. Going through submitOrder and markOrderPaid keeps the setup in the app's own terms.

For the pending work I assert that "重新提交" is in the page's texts and "分享" is not. For the reviewed work in the other test, the reverse holds, using device.texts(): "分享" is present and "重新提交" is absent. I still need to check whether that test's user also needs a purchase before the bar shows up. Each assertion passes the full text list as its message, so a failure shows what the page actually rendered.

The second addition covers the works list. After the detail check I build MyNotesActivity with an empty Intent. I wait until "Day1 找到你的写作主题" shows among its texts, which confirms the list labels the work by its lesson's name. I keep the waitFor result and assert on it with the texts as the message. This tab probably loads its data asynchronously, so the wait is needed, and a timeout should report what was listed instead of a bare false. I am assuming 作品 is the tab MyNotesActivity shows by default or that its texts include the works list. That needs a look, and if not, the test has to switch tabs.

No production code changes. The imports for Http, StubServer and MyNotesActivity come in with the test. The tests should pin down three things: resubmit-only while pending, share-only once reviewed, and the listing under the lesson title.